Temp file handling is not thread-safe on first use. When several threads create temp files or folders, or ask for the temp directory, before anything has been initialised, they can each run initialisation at the same time, or see a half-set state. Lazy setup should run cleanly, and only once, no matter how many threads arrive together. This matters for servers with concurrent workers.

Today `createTempFile`, `createTempFolder` and `getTempDirDomain` each check whether `tempDirectory` is null and, if so, call `init(null,null,null)`. Nothing guards that check-then-act. Two threads can both see null and both run `init`, which builds the prefix in a `StringBuffer` and sets the shared static state. A thread could also race with an explicit `init(region, cluster, domain)` call and end up using a mix of the prefix and directory from different calls. So init itself needs mutual exclusion, and so does the lazy check.

I'll make `init` static synchronized. I'll also wrap each null check and default init call in a `synchronized (TempFileManager.class)` block. Both use the same class monitor, and the lock is reentrant, so calling `init` from inside the block is fine. The lock is held only for the check and the default init call. The actual `File.createTempFile` and the folder creation run outside it, so file I/O is not serialised. I'm not using double-checked locking. It would need `tempDirectory` and `filePrefix` to be volatile, and the uncontended lock is cheap. A test should start many threads against a fresh, uninitialised state and assert that init runs once. It should also check that every file lands in the same directory with the expected prefix. Other readers of these fields elsewhere in the class still need a look.